The public NDEF_URI constant in MapFragment describes the shared map link with integer placeholders for latitude and longitude. The method that builds the link uses its own inline decimal format instead. The constant should match the real link format, so that anything formatting or reading map URIs against it agrees on how coordinates are written.

Today NDEF_URI reads "map?lat=%d&long=%d&zoom=%d&categories=%s". The URI-building method ignores it and calls String.format with a hard-coded literal that uses %f for lat and long. The comment there says coordinates must be decimals so processNfcMessage can read them back. So the constant is both wrong and duplicated. Anyone formatting doubles with it would get an IllegalFormatConversionException, and anyone parsing against it would expect integers. I'll change the coordinate placeholders to %f and have the builder format with NDEF_URI directly, still with Locale.US. Locale.US matters because it keeps the decimal separator a dot. I'll also return the result directly rather than through a temporary.

Zoom stays %d with the (int) cast, and categories stays %s. Other references to NDEF_URI probably need a check to confirm none pass integers. A test should format a known center, for example negative coordinates with fractional parts. It should check that the output has dot-decimal values and that processNfcMessage gets the same lat, long, zoom and categories back.